The class that holds the name, strength rate and id of a selected effect for reporting is called EffectUnlockState. The name suggests unlock or paywall state, which misleads readers of ExtraReporter and StyleInfoFactory. It should have a name that says it is a report item.

ExtraReporter keeps a public whiteningStyle field typed as EffectUnlockState and builds it with EffectUnlockState.Factory.create(). That factory fills in a rate of 500 and null for the name and the effect id. StyleInfoFactory.fillEffectItem then copies the selected effect's name, rate and id into the item, and resets the item when the id no longer resolves. Nothing about this tracks unlock state. It is data that gets reported, so EffectReportItem describes it better. Keeping the old name, or adding a type alias, would leave the confusion in place, so I am renaming the Kotlin class itself, along with its companion factory's return type.

Callers have to follow the rename. ExtraReporter needs its import and field type updated, and StyleInfoFactory needs its import, its fillEffectItem parameter and its doc comment updated. Any other reference to EffectUnlockState in the project would probably break the build, so I need to search for one. Behaviour should not change, including the default rate of 500. A test would only need to check that create() still gives rate 500 with null name and id.